The settings screen shows the wrong cache size. A cache holding exactly one mebibyte shows as slightly more than 1.00 MB when it should read "Cache size: 1.00 MB". Users should see an accurate megabyte figure, so the number needs to match the real bytes on disk.

SettingsFragment divides the result of FileHelper.getFolderSize on the cache directory by 1038336.0 before formatting it with "#0.00". FileHelper.getFolderSize returns the total bytes of all files under the folder, sub-folders included. So the only error is the divisor. 1038336 is neither 1,000,000 nor 1,048,576. It is an unexplained value close to 1024 × 1024 but smaller, so every size is inflated by about one percent. The fix is to divide by 1048576.0, the binary mebibyte, which keeps the "MB" label consistent with how storage is usually shown on Android. I could switch to decimal 1,000,000, but 1024 × 1024 is clearly what the existing value was aiming at.

The formatting stays the same: the "#0.00" pattern keeps a leading zero and two decimals. An empty cache still shows 0.00. A test should write a 1,048,576-byte file into the cache directory, open the screen, and expect the row "Clear cache | Remove the files this app has cached | Cache size: 1.00 MB".